Dialog callbacks get lost or crash when dialogs overlap. A message-only dialog shares one callback across all instances, so creating a second message dialog, even with a null callback, silently replaces the first dialog's callback, and its confirm button then does nothing. In the two-button dialog, a click handler that opens another two-button dialog loses that new dialog's callback once the first dialog auto-dismisses. A subclass whose layout has no title view crashes when a title is supplied. Each dialog should keep its own callback, and a missing title view should be tolerated.

OnlyMessageFragment keeps its callback in a static field, and newInstance assigns it before building the fragment. The last dialog created therefore wins, and a null callback clears it for everyone. The fix is to make the field per instance and set it on the new fragment in newInstance. The cost is that a dialog the system recreates has no callback, since the callback is not saved. I'll say that in the field's comment. Keeping the static field and only skipping null assignments would still let two live dialogs clobber each other, so a per-instance field is the right choice.

TwoButtonMessageFragment.onClick reads the static callback, calls leftClick or rightClick, and then, if autoDismiss, dismisses and nulls callback. If leftClick itself creates a second TwoButtonMessageFragment, which probably stores its callback in that same static field, the nulling wipes the new dialog's callback. I'll capture the callback into a local before dispatching, use it for the autoDismiss check, and clear the static only if it still equals the captured one. I'm leaving the static field itself alone here because other code probably assigns TwoButtonMessageFragment.callback directly, as the test does.

In the view setup, the title branch dereferences tv_title whenever the title is non-empty. A layout without that view crashes, so I'll also require tv_title to be non-null.

The tests need to cover three things. First, two message dialogs are shown back to back, the first with a callback and the second with null, and clicking the first dialog's confirm records only "FC0000". Second, a left click on the first two-button dialog opens a second one, whose message is "b" and whose right click still reaches its callback. Third, a subclass that strips tv_title from the inflated layout still shows its message when the callback returns a title.